In the trends comment list, rows sometimes show the wrong commenter's name, comment text, time or avatar. This happens while scrolling, when a comment is missing one of those fields. The stale value is left over from whatever row the recycled view showed before. Each row should show only its own data: blank text where a field is empty, and the default avatar where there is no picture.

In onBindViewHolder, TrendsCommentAdapter sets the nick name, comment content and return time only when TextUtils.isEmpty is false. It loads the avatar through Glide only inside a guarded branch. The comment above it states this openly: an empty value leaves whatever the view already holds. RecyclerView reuses holders, so a recycled TrendsCommentHolder keeps the previous item's text and image when the new item has an empty field. The fix is to give every guarded branch an else that resets the view. The three TextViews get setText(""). For the image, I first call Glide.with(context).clear on iv_trends_comment_item_pic, then set default_glide_bg.

Clearing matters. Without it, a slow Glide request started for the earlier item could still finish and overwrite the default. Using default_glide_bg keeps the empty case looking the same as the placeholder and error state. I could drop the isEmpty checks and always call setText, but HttpManager.utf8ToString might not handle null or empty input. The explicit else is the smaller change. I also update the comment to say that empty values now clear the view. The click listener on the avatar is untouched. A test should bind a holder to a full item and then rebind it to an item with empty fields, checking that all three texts are empty and the image shows the default drawable.